The check for invisible element contents works differently across the model implementation classes, including the crypto-certificate-to-port-prototype mapping. Each class inspects its referenced objects through its own numbered internal getter, so the check depends on what every one of those getters does. The check should resolve each referenced object the same way everywhere, by its feature id, and report unreadable references exactly as it does today.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then tests three references: getInternalCryptoCertificate1880800680, getInternalPortPrototype971514549 and getInternalProcess1179914106. For each one it returns true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The same pattern is repeated across many classes, each calling its own getter, and one class even goes through this. first. These getters probably do more than hand back the raw reference, and they differ from class to class. So I want the read-access check to go through one shared resolution keyed by feature id, and that id is already the numeric suffix in each getter name.

I could keep the getters and just store each result in a local variable. That would not make the classes consistent, and I am not sure the getters are the right way to get at a possibly unreadable proxy. The resolver probably lives in a common base class, and I still need to confirm that it returns the same kinds of objects the getters return. The logic must not change: the superclass check still runs first, and a null reference fails both instanceof tests and does not count as invisible. Every other class with this pattern needs the same edit. Tests should cover four cases for each reference: a no-read-access proxy gives true, an MDFObject without read access gives true, a readable object gives false, and an unset reference gives false.